A freshly signed-up account ends up with no labels, so its someday list stays empty even after a dateless task is added. The sign-up sync should give a new account its first labels and send them to the server. A log-in on another device should keep the labels the server already holds rather than make a second set.

SynchronizationManager.download takes group ids and a force flag, stores whatever changes the server returns, and, when given no group ids, updates the last-update marker. Nothing in it creates labels, so a new account never gets a master label. Adding the first label on every download when none exists locally would be wrong. A second device logging in gets the first download before the server's labels are stored, and it would end up with a duplicate. So I'll add a third newAccount parameter, defaulting to false, carried through worker input data under its own key. Only when it is set and getMasterlabelSync still returns null after storing the changes do I upsert generateInitialMasterLabel, stamped with the user id and device id. The upload that follows then sends it.

The manager needs a UserDataManager, which means a lateinit field, a setter call in the component, and DownloadWorker reading the flag. Callers that pass arguments positionally, such as SettingsTest's download(null, false), need the third argument too. Whatever triggers the sync after sign-up presumably needs to pass the flag, and that still needs a look. The test should pin down three things: sign-up leaves exactly one MasterLabel on the server, the someday list then shows a dateless task, and a log-in from a cleared database with a different device id keeps that server label's id without adding another.